In the archive grid, after I pick a genre and a day and scroll to the last rows, the next page is fetched for the whole group's subcategories, not the chosen genre. Paging should stay within the selected genre so later rows match the filter.

When the focused item is one of the last few positions in the adapter (size minus 4 through size minus 1), the grid asks DvrListByCat for the next 100 items at the current offset. It always passes subCatToStr(mSelectedGropup.getDetailsModels()), which is the group's subcategory set. It ignores the `cat` the user narrowed to. So the first page honours the genre, and every later page falls back to the whole group. The simplest fix is to pass String.valueOf(cat) when `cat` is set, and keep the subcategory string when it is null. That leaves the no-genre path as it is. I don't want to rebuild the group list, because the genre is already held in `cat`.

I should check that `cat` is cleared when the user returns to "All", or the old genre would stick. A test should choose a genre and a day, scroll to the grid's last row, and assert that every request with an offset above zero carried only that genre's id.